Photos taken with the camera on the question answers screen, and on the other photo screens, do not keep their true shape. A wide 2560×1920 shot should be stored scaled down but still wide, at 1920×1440. A shot whose EXIF says it was turned should be stored upright.

When the camera returns, the screen reads the JPEG from the FileProvider file and stores a resized copy in the photos table. The stored size probably does not follow the source's aspect ratio or its EXIF orientation. So wide shots may come out distorted, and turned shots sideways. I want one shared path for all the screens. It should decode the file, apply the EXIF rotation, and then scale so the longer side fits 1920 while the ratio stays the same. Fixing each screen with its own fixed target size is the very thing that breaks the shape, so I avoid that. The rotation has to come before the scaling, because a 90° EXIF tag swaps width and height.

The test for this screen is narrow. It uses a 2560×1920 JPEG with ORIENTATION_NORMAL and checks two things: the list shows "Photo 100", and the last stored photo measures 1920x1440. The other screens get the rotated case, which should be stored as 1440x1920. The test helpers need to build a camera JPEG of a given size with an EXIF tag, and to read back the stored photo's bounds.